The ElreRa assign-driver screen has fallen out of step with the presenter and view contracts it is built on, so it no longer builds. It still calls the presenters' older fetch methods. It reads picker entries as plain pairs, when they are now code/label beans. Its failure callbacks expect a message that is never missing, but the view interface now allows a null message. The screen should work against the current contracts: each call should fetch what it claims to fetch, pickers should apply the chosen code, and a failure with no message should still offer retry or close.

The activity drives two presenters. On start, if it has no packet detail yet, it asks taskDetailPresenter for one. Once the detail arrives it asks assignDriverPresenter for data keyed by the packet id and the first task's id. Later it asks the same presenter for line info, for car types, and, keyed by the carrier and driver tags, the line id and the execute dates, for one more fetch. Today all of these calls use get-prefixed names that the presenters no longer expose. The screen also overrides onGetLineInfoFailure and onGetPacketDetailFailure with a non-null String, and the view interface now passes String?. So the class fails to compile on several fronts at once, and I want to fix all of them together rather than leave it half-migrated.

Renaming the get calls to load calls is mostly mechanical: loadPacketDetail, loadCarTypes and loadLineInfo keep their arguments. Two calls need more care. The fetch made right after the packet detail arrives, with the packet id and the first task id, belongs to loadRecommendTransports. The later fetch with the carrier and driver tags, line id and dates belongs to loadChargeRules. The old names pointed the other way, so a blind one-to-one rename would call the wrong endpoint with the wrong arguments. I match each call by its argument shape, not by its old name. The comment above the first call still says it refreshes the charge rules. That no longer fits, and it needs a look.

The two pickers, showAssignModePicker and showTransportTypePicker, index into assignModes and transportTypes and read .first. The sibling activities build these lists from PairBean(id, label) and read .code. I take .code too and keep the existing as Int cast, the smallest step that matches setAssignMode and setTransportType. Elsewhere the same read is written with !!, which suggests code is nullable. With the cast, a null code would throw instead of being ignored. The lists are built with fixed ids 1 and 2, so that should not happen, but I note it.

The params map in the assign submission is typed MutableMap<String?, Any?>. I tighten it to HashMap<String, Any?>, since every key is a literal. I still need to check that whatever receives the map accepts non-null keys.

For the failure callbacks I only widen the parameter to String? and pass it straight into showConfirmDialog. That dialog helper must accept a nullable message; if it does not, I would rather fix it there once than add a fallback string at each call site. The retry in onGetPacketDetailFailure moves to loadPacketDetail, and the line-info retry keeps calling fetchTransportInfo.

A test should pin down four things. The packet-detail path calls loadRecommendTransports with the packet id and first task id. The charge-rules path calls loadChargeRules with the carrier and driver tags, defaulting to "0" when unset. Choosing a picker entry applies that entry's code. A null failure message still shows the confirm dialog, and its retry button calls loadPacketDetail again. The other assign-driver activities are being moved to the same bean and load names, so those should be checked for the same argument-shape mix-up.